Several fields in the feed update scheduler are named after the wrong thing. The field for the panel image loader is called "banner", the banner loader is called "album", the logo background loader is called "panel", the logo icon loader is called "background", and the logo icon repository is called "album". The public cleanup method for unused logo icons also says "album". This makes the class hard to read and easy to get wrong when changing image cleanup. The names should match the types and the repository calls they wrap. Behaviour must not change.

The scheduler keeps one loader and one repository for each image kind: cover, logo icon, logo background, panel, banner and play icon. Their names have drifted from their types. `bannerLoader` is a `PanelImageLoader`, `albumLoader` is a `BannerImageLoader`, `panelLoader` is a `LogoBackgroundLoader`, `backgroundLoader` is a `LogoIconLoader`, and `albumImageStore` is a `LogoIconRepository`. The cleanup pass calls `deleteUnusedAlbumImages`, but that method asks the logo icon repository for `getUnusedLogoIcons` and passes each name to `imageCleaner.deleteLogo`. Nothing here deals with albums. Anyone reading the expiry code, or adding a new image kind, has to check every field's declared type before trusting its name. That is the whole problem. There is no functional bug, only misleading names.

The fix is a straight rename, with each name derived from its type. The loaders become `panelImageLoader`, `bannerImageLoader`, `logoBackgroundLoader` and `logoIconLoader`. The repository becomes `logoIconStore`, which fits the existing `logoBackgroundStore`, `panelImageStore` and `bannerImageStore`. The method becomes `deleteUnusedLogoIcons`, which matches the repository call it makes and sits well next to `deleteUnusedLogoBackgrounds`, `deleteUnusedPanelImages` and `deleteUnusedBannerImages` in the cleanup sequence. I considered adding comments next to the old names, but comments would leave the traps at every place the fields are used, so renaming is the better fix.

The main risk in this kind of cleanup is rebinding a name to the wrong object while shuffling. For example, `panelLoader` has to become `logoBackgroundLoader` and must not end up as the panel image loader. I check each constructor assignment against its `create` call. It helps that all the loaders have distinct types, so the compiler rejects a crossed assignment. The argument order in `FeedWidgetUpdater.create` also has to stay exactly the same. Only the logo icon store argument changes its name, and it stays in the fourth slot right after `coverImageStore`.

Every use of the renamed fields has to follow. That covers the repository assignment in the constructor, the `deleteLogoIcon` call in the expired-feed removal loop, and the `getUnusedLogoIcons` call in the cleanup method. The loader fields may have further uses in parts of the class I am not editing, and the compiler will flag any I miss. `deleteUnusedAlbumImages` is public, so I still need to search the project for outside callers, including tests, before renaming it. If any exist, they must be updated in the same change, otherwise the build breaks.

Some other names in the class are also unclear. `playIconLoader` holds a `DownloadConfig`, `feedFetcher` holds a `FeedUrlPathFactory`, and `feedDownloadFactory` and `coverDownloadFactory` hold an updater and a scheduler. I am keeping this change to the logo, panel and banner image fields and their cleanup method so it stays easy to review. Those other names can be handled separately.

Because behaviour must not change, tests should pin down what the renamed code still does. Expiring a feed should still call `deleteLogoIcon` on the logo icon repository along with the other deletions. The cleanup pass should still request unused logo icons and call `deleteLogo` once for each returned name. The updater should receive the logo icon repository in the same position as before. Apart from that, a clean compile and the existing tests passing are the main checks.